In BookTrader order entry, when allocations can be shown for the order-place context, the account chooser should appear in its order-entry layout with the secondary text colour, like the rest of the panel. At present the chooser is built through a different factory, so it probably does not come up as intended.

The chooser is created lazily in BookTraderOrderEntryBase, only when the allocation holder reports canShowFor with ChooserMode.PRIMARY_CHOOSER_FOR_ORDER_PLACE_CONTEXT and accountChooserHolder is still null. It passes the activity, R.layout.account_chooser_order_entry, false, true, the resolved secondary_text colour and true to AccountChoicerHolder.createWithOptions, then reads getChoicerView from the result. The inputs are right; I think the factory is the problem. createWithOptions is probably not the entry point meant for a caller that supplies its own layout resource, while createForLayout is.

So the fix is to call createForLayout with exactly the same arguments and leave the null check, the colour lookup and the later use of getChoicerView alone. I still need to confirm that createForLayout has this signature and gives the boolean flags the same meaning. I should also check whether other callers use createWithOptions with a layout id. A test should build the order entry with allocations enabled, check that the chooser view comes from the order-entry layout, and check that it is created only once.